The recorder and codec helper code uses bare numbers where framework constants exist: -1 as the initial audio dequeue status and raw AAC profile numbers. One spot also spells out android.media.Image in full. Readers must know what the numbers mean, so the code should say it directly without changing behaviour.

In the audio drain loop of HardwareRecorder, encoderStatus starts at -1, and a comment explains that this equals INFO_TRY_AGAIN_LATER so a dequeue that throws is retried. Using MediaCodec.INFO_TRY_AGAIN_LATER states that intent outright, and the comment can shrink to say why. In CodecUtils the profile for each "audio/mp4a.40.NN" alias is a raw integer. The CodecProfileLevel names AACObjectLC, AACObjectHE, AACObjectHE_PS, AACObjectELD and AACObjectXHE should carry the same values, so I switch to them rather than keep the numbers.

The fully qualified android.media.Image in the input-image path becomes plain Image. I still need to check that the import exists and that no other Image type clashes with it, and that MediaCodecInfo is imported in CodecUtils. Behaviour must not change. A test should pin down that each mime alias still maps to the same profile, with plain "audio/mp4a-latm" and "audio/aac" staying at LC.